The test that subscribes an interval in PushTest and checks it under Alerts overlaps with the interval flow already covered in PushIntervalTest. Keep one place that checks both the Alerts row and the backend copy of a user's subscription, so the two checks cannot drift apart.

In PushTest, aSubscribedIntervalIsListedUnderAlerts starts a controller and subscribes. It asserts through onBackend that the abo id is on the backend. It then opens Alerts, waits for onlyStored and a single row, and compares the row's texts, including "Delete", against fixed strings. PushIntervalTest already builds an interval through the UI and asserts the first three texts of the single Alerts row. Apart from the "Delete" text, the only thing PushTest adds is the backend check. So I am moving that check next to the UI flow and deleting the PushTest test, rather than keeping two tests that set up the same scenario differently.

In PushIntervalTest, after the row assertion, I load the subscriptions for the registered user id on IO through PushSubscriptionService.loadSubscriptions. I then assert that their ids equal exactly the single stored abo's id. Because it compares lists, an extra or missing backend entry fails the test. The remaining PushTest tests still use subscribe and onBackend, so I leave those helpers alone.